The full-screen message popup does not build its settings view the way that view expects, so it can show the wrong content and may not offer a clear way to close it. It should show just the message text, with no rate link and no background, and a close button to dismiss it.

PopupAnimator adds a clickable overlay so views behind the popup get no touches. It then builds the PopupSettingsView from title, message, positive, negative, vibrate and sound. Those look like arguments meant for a dialog, not for this view. I still need to check the constructor's order, but the view seems to want the message, a rate URL, a type, a background, and two flags. Its comments say the type must not be null because it is compared, so passing whatever sits in that slot now is fragile. Type 1 also fetches an image over the network, so the wrong value could start that request or show a rate button.

I'll pass the message, a null rate link, type "0", a null background, false, and true for the close button. I'm not reusing the title or the button labels here, because this popup has no place for them. Callers that pass the extra arguments need a look. A test should pin that the message text appears, the close button is visible and dismisses the popup, no rate button shows, and no image request is made.